Across the Robolectric activity tests, every check that a click opened a given screen is written out again by hand: fetch the next started intent from the shadow, then compare its component class name. The tests should state the expected screen in one short shared call, so they are shorter and consistent.

In the gallery test, clicking the second grid item is followed by shadowOf(gallery).getNextStartedActivity() and an assertEquals on the component's class name against PhotoActivity. The "image" extra is read from the returned intent, which is then used to build PhotoActivity. The same two-step pattern is repeated in the home, nearby, reward and brand-dialog tests. I want TestSupport.started(activity, TargetClass) to hold that pattern once, assert the target class, and return the intent so its extras can still be read. Tests that go on to build the activity can use TestSupport.opened, and StartApp also uses it in place of its hand-written wait loop.

Here I replace the two lines with a single started call and drop the now-unused shadowOf import. The extra check and the buildActivity call stay as they are. The helper should fail clearly when no activity was started or when a different one was, so a test should pin down both of those cases, not only the class-name match.